The close-button listener for the floating web view refers to service accessors and a container name that the service does not expose as it stands. It should use the service's real shared state, so closing saves preferences, detaches the float view and destroys the web view.

Right now CloseWebViewClickListener dismisses the dialog and records "is_close_view" and a timestamp through SaveToSP. It then hides floatView, removes it from windowManager and clears and destroys the web view. It gets the context and web view through getHostActivity() and getWebView(). Those calls do not line up with how WebViewFloatingService holds its state, which is static fields such as sContext and mWebViewLive. I am relaxing those fields from private to package-private, so the package's helper classes can read them directly. I prefer that to adding a layer of getters. The same switch is needed in WebViewMessageHandler, FloatWebViewClient, ReloadClickListener, SizeToggleClickListener and LiveRoomClickListener. I also still need to check that the floatViewGroup field really exists and is reachable in the service.

sContext is a plain Context, and DateUtil.getTimestamp only needs one, so it replaces the host activity there. The existing limit stays as it is: removeView throws if floatView is not attached, so the click must run only once per shown window. A test should confirm that one close click hides floatView, detaches it from floatViewGroup, destroys mWebViewLive and stores both preference values.